The VPN on/off switch and the "change line" button in the notification react to any broadcast that carries their action string. A stray broadcast from elsewhere in the app or from another app can therefore toggle the VPN or switch lines without the user touching the notification. Only real taps on the notification's own controls should drive these two commands. Other broadcasts with the same actions should be ignored. The other actions the service handles, such as opening the main screen from the widget, should keep working as they do now.

The service builds two plain Intents, one for VPN_NOTIFY_ACTION and one for CHANGE_LINE_ACTION. It wraps each with PendingIntent.getBroadcast using request code 0 and no flags, and attaches them to the switch and line views in the RemoteViews. When a broadcast arrives, handleCommandIntent dispatches on the action string alone. So anything that sends one of those actions gets the same treatment as a tap on the notification. The existing test relies on exactly this: it calls app.sendBroadcast with the bare action instead of clicking the switch.

My plan is to have the notification's own intents carry a value that only this service knows, and to drop those two actions when the value is missing or different. I'll generate it with a random UUID for each service instance rather than using a fixed constant, because a fixed string in the code could simply be copied into another broadcast. I could instead restrict who can deliver the broadcast, through receiver registration or an explicit package. But where the receiver is registered still needs a look, and this check sits in one spot, right where the commands are handled. In the guard I'll use equalsIgnoreCase so it covers at least everything the equals-based dispatch below it handles.

The extra only reaches the tap if the PendingIntent picks it up. With flags 0, an existing PendingIntent that matches keeps its old extras. A new service instance would then hand out a stale value and reject every real tap, so I'll switch both to FLAG_UPDATE_CURRENT. Whether the target SDK also demands an explicit mutability flag probably needs checking. After a restart, any notification built by an earlier instance carries the old value and is ignored until the notification is rebuilt. SELECT_LINE_ACTION and WIDGET_TO_MAIN_ACTION stay outside the guard.

The test should fire the notification's real PendingIntent by calling performClick on the switch view, and still expect MainActivity to start with the start command for a non-VIP user. A second check worth adding is that a bare sendBroadcast with either action no longer starts anything or changes state.